On the monitor screen, a camera whose device parameters are missing only shows "设备参数异常,无法预览". If a working camera was already previewing, its stream should be stopped first, so the old picture does not stay on screen as if it belonged to the newly chosen camera. No login should be tried, and the preview handle should end up empty. Separately, the arrows on the river, gate and camera spinners should not be tinted white. After a successful preview they are probably hard to see, and users need them to know the spinners can be tapped.

The existing test only covers the missing-parameters case on a fresh screen: it calls choose(1) and expects that error toast alone. It therefore never checks what happens to a preview that is already running. The likely cause is that the missing-parameters path returns early with the toast, before anything stops the current real play. As a result, device1 keeps its m_iPreviewHandle and the old stream keeps playing. The fix that fits is to stop the current preview as soon as a new camera is picked, and only then check its parameters. Stopping only when a new login succeeds is the other option the flow suggests, but it would leave the old stream running exactly in the failing case.

To reach this state in a test, I choose camera 0 and let it preview. Then I pick the second gate and wait until the camera spinner's recycler adapter has been replaced, because the camera list reloads asynchronously. Only then do I pick camera 0 of the new list. The toasts after that point should be exactly "NET_DVR_StopRealPlay Succ" followed by the parameter error, in that order. devicesData should stay empty, since no login happens, and device1.m_iPreviewHandle should be -1.

For the spinner arrows, the successful-preview test should check that the arrowTint of spi_hehu, spi_gate and spi_jiekou is not Color.WHITE. Where that tint is set in the layout or code still needs a look.